The check-deposit landing screen no longer builds. The screen passes named arguments that the landing view model's constructor and the generated deposit navigation action do not accept. It also uses a paging indicator count and several fragment tags that are never defined. The screen should build again and keep its current behaviour, so the deposit flow is usable.

Today the fragment's view model factory builds RCDLandingViewModel with a named argument `targetAccountId` taken from `args.accountId`. The deposit navigation calls `actionDashboardFragmentToDepositFragment` with `targetAccount` and `rcdProfile`. Those parameter names probably no longer match what the view model and the generated directions declare. The deposit view model now works in terms of `account`, for example `DepositUIState(account = ...)`, so I expect the names are `accountId` and `account`. I still need to confirm both against the constructor and the nav graph. I'm renaming the arguments at the call sites rather than renaming the constructor or the nav argument back, because other screens probably already depend on the new names.

The fragment also appears to reference a paging indicator count and tags for the landing error, the disclosure bottom sheet, the limit tooltip and the limit-reached dialog, and none of these are declared. I'll add them as private file-level constants, with the count set to 3. Each tag needs a distinct value, so a lookup by tag never returns the wrong fragment. A test should check that the factory passes the route's `accountId` through and that tapping an account navigates to deposit with that account summary and the profile.